The centering and clamping math in TouchView, the zoomable ImageView, is full of explicit (float) casts on expressions that are already floating point. Examples are the initial translate that centers the scaled bitmap, the snap-back of the matrix's x and y offsets when the image is narrower or shorter than the screen, and the max-zoom clamping. The casts add noise, trigger redundant-cast warnings, and hide which values are really floats. I want these expressions cleaned up so they read plainly. The image must still be positioned and clamped exactly as it is today.

Today TouchView computes the image position in several places with expressions like (float)(screenWidth - bitmapWidth * scale) / 2. It also writes values of the form (float)(screenWidth - w) / 2 and (float)(screenHeight - maxHeight) / 2 into the matrix values array m before calling setValues. Each expression mixes screen dimensions with a scale factor or a scaled size. If any operand is a float, Java promotes the whole subtraction to float, and the cast does nothing. The cast only matters when every operand is an integer, because then it decides between integer and float division by 2.

The cleanup only holds if each expression really is float already. I have to confirm each one. In the initial translate, scale is multiplied in, and it is probably a float. In the max-zoom branches, m[0] is an element of the matrix values array, so bitmapWidth * m[0] and bitmapHeight * m[0] are float. The trickier cases are w and h in the bounds-snapping code, and maxWidth and maxHeight in the zoom clamp. I still need to check their declarations. If any of them, together with screenWidth or screenHeight, turned out to be int, dropping the cast would bring in truncating integer division and shift the image by up to half a pixel. maxWidth / bitmapWidth is assigned to m[0] as a scale, so maxWidth is probably a float. Otherwise that ratio would already be wrong.

I could keep the casts and silence the warning, or cast only the numerator operand. Neither improves readability. Removing the casts where the types already force float arithmetic is the simplest fix and leaves the resulting values unchanged. The same redundant-cast tidy-up belongs with the matching cleanups elsewhere, such as the needless String cast on keyword in HotwordClickListener and the SectionItem cast on item in DecorateView.

For verification, a test should pin the computed translation for a known case. The comment gives one: a 720x1280 screen with a 1440x960 bitmap should give scale 0.5 and a translate of (0, 400). Tests should also check the centering offsets when an odd size difference produces a fractional half. That case would expose accidental integer division.